The disclose screen hardcodes its five-image cap in two separate button handlers. It also asks the server for explanation text using bare strings like "bl", the same way the newspaper subscription screen uses "dy". These should be named values in one place, so a change to the limit or a typo cannot silently diverge.

Right now Disclose has two click handlers, btn1 and btn2, that each check bitmaps.size() >= 5 before showing the max_image_disclose toast. Its refresh thread calls APIBusiness.getExplain with the literal "bl". NewspaperSubscription does the same with "dy". The number and the codes are magic values scattered across activities. If someone edits one handler's limit, the two buttons disagree. A mistyped code string compiles fine and only fails at request time.

I'll put the cap on Explain as MAX_IMAGE_NUM and the request kinds as an Explain.Type with BL and DY. Those codes belong to the explanation API, and Explain is already what getExplain returns. That means getExplain's signature has to accept the typed value instead of a String. I still need to check for any other getExplain callers and change them as well, and make sure the type still sends the same "bl"/"dy" codes. The comparison stays >=, so the cap behaves exactly as before at the boundary. A test should confirm both buttons refuse the next image once the count reaches the cap, and that each type still produces the expected request code.